The audio message bubble still calls an unreadable string helper to decide whether to show the utterance. It is also still tied to the old holder interface. It should use a clearly named not-blank check and match the holder type the factory now returns.

Right now `AudioMessageHolder` implements `MessageHolder`. It shows `durationText` with the utterance only when `org.apache.commons.lang3.b.d(utterance)` returns true. The meaning of `b.d` is unclear from its name. From how it is used elsewhere, such as guarding optional JSON fields and search keywords, it probably means "not blank". Those call sites are being switched to `StringUtils.isNotBlank` at the same time, so I use the same call here. Null, empty or whitespace-only utterances keep `durationText` untouched. Any real text makes it visible and sets the text. Nothing else in the bind path changes.

`HolderFactory.createHolder` now declares `VideoBinder` as its return type, and `AttachmentMessageHolder` implements it. The audio holder has to implement `VideoBinder` as well, or the factory can't hand it out. I still need to check that the interface's methods match what this class already overrides. A test should bind audio media with a null, empty, blank and non-blank utterance, and assert that the text appears only in the last case.